When the app starts, nothing announces that the push link is up, so the location loop never gets the current city and the audit listeners never receive the driver's audit state. Once push is initialised at launch, both should be told.

Right now `DriverApplication.onCreate` initialises `PushManager` and then moves on to speech resources. Nothing at that point tells the location side or the audit listeners that push has started. The lifecycle hook for this is the static `startPush` in `BusinessEvents.Lifecycle`. It stores the city info in `CityLocationProvider` and calls `onStartPush` on `LocationService` if it implements the callback. Then it dispatches the driver's audit info. I call that helper right after `PushManager.init` rather than calling `LocationService` directly, so the application stays unaware of how locating is implemented. I pass in `CityLocationProvider`'s current city info, which only writes back the same value.

At cold start the city info may still be null, and I need to check that `onStartPush` tolerates that. `LocationService` starts city locating only when `isLocating()` is false, so a repeated audit dispatch probably causes no duplicate start. A test should pin down that after `onCreate` the location callback receives that city info and audit dispatch happens.